Two unrelated helper classes share the name ImageMath. One converts Bundles to and from JSON for project files. The other maps seek bar progress to value ranges. Neither name says what the class does, and the packages are odd. Give each helper a descriptive name under the app's own package so callers and tests read clearly.

Right now the project-file code in AppData, ProjectListActivity, BlurEffectSettings and this test calls shared.data.bundle.json.ImageMath. They use it for toJson, fromJson and getFloat. The slider listeners call a different util.image.math.range.ImageMath for toProgress and mapRange. Sharing one name across two packages makes the imports easy to confuse, and "ImageMath" describes neither job. I'll move the JSON helper to com.quamera.util as BundleJson and the range helper there as ProgressRange. Both stay plain static utilities, so callers only swap the import and the class name.

While I'm in AppData, the project image path goes through shared.strings.util.helpers.FileNames.concat. I'll replace that with plain string concatenation. I still need to check that concat adds nothing beyond joining the strings. Other callers of either old class probably exist and need the same edit.

This test saves a project, resets, and reloads it through BundleJson.fromJson. It should keep pinning the round trip: the prj_1.img file exists, the effect id stays MotionBlur, and the blur kernel ratio stays 0.02. Its assertions don't change, only the class it calls.